When the server fails or returns an error, the login screen can be left in a bad state. A response with no body is not handled, and a network failure only dismisses the progress dialog without telling the user anything. After a failed attempt, the phone number and password steps should still work. Nothing should be saved, no other screen should open, and the user should see a "request failed" message.

Today the login callbacks assume every response has a body. In onResponse, response.body().getStatus() is read straight after hideDialog(), so an HTTP error whose body is null probably crashes. onFailure just hides the dialog, and the user gets no sign that anything went wrong. The same risk probably sits in the other login callbacks, such as the mobile-number check and home data, and each one still needs a look. I want a null body sent through onFailure with an HttpException. That way there is one failure path that hides the dialog and shows R.string.request_failed. I prefer this over adding null checks at every field access.

The test should take down homeData and checkLogin and then enter the phone number. The password card should stay GONE. A second tap, once the server is back, should reveal it. Then, with login down, submitting the password should start no activity and leave SharedPref's login response null. Other screens get similar tests, so a shared waitForRefusals helper in the test base is worth having.